The match controller's flag that switches off the count-out and turns on item pickup and carrying is called `altMode`. That name says nothing about what it does. Tests even call it "no rules", as in noRulesModeHasNoCountOut and the `noRules` local in StoryLadderTest. Give the flag a name that states its meaning, so readers of the story ladder, AI and match code see it as the no-rules match type.

`GameController.altMode` is a public boolean. When it is set, `startFight` spawns items, `startCountOut` skips setting `countingOut`, and key 32 handling lets a fighter pick up and use items and start minigame 1 outside the ring. `CameraController` also reads it so the AI follows an opponent out of the ring and grabs nearby items. `GameScreen`'s story ladder sets it to true only when the selected stage cursor is 5, and sets it false otherwise and when story play starts. Every use describes a no-rules match, but the name hides that. The tests already work around this with their own names, such as `noRules` and noRulesModeHasNoCountOut.

I want a plain rename to `noRulesMode`, not a new enum or a setter. Only one boolean state exists, and the field is public and written straight from the screen and the tests, so a rename keeps behaviour the same. It has to reach every reader and writer: GameController itself, CameraController, the comments and assignments in GameScreen, and the tests in GameControllerTest, CameraControllerTest and StoryLadderTest. The compiler will catch any reference I miss. Anything that touches the field by reflection or through serialized state probably still needs a look. The existing test assertions stay as they are apart from the name: a stage 2 pick leaves it false, and a stage 5 pick sets it true.